When monetisation is switched on in the user's config, the owner of a space should be able to open the space menu, choose "Set up premium", fill in a price and a description, and start the membership. The plan should then be saved on the space. The existing tests only exercise the premium settings view model on its own. Nothing checks that this whole journey works in the running app, from the menu through the settings page to the backend. A regression in the menu, the navigation or the save could therefore go unnoticed. This flow needs end-to-end coverage.

The space edit test class today covers `SocialSpacePremiumSettingsViewModel` directly. It builds a graph with `CommunityTestGraph`, records reactions, and checks what reaches `Backend`. The last test confirms that no `/premium` request goes out after two snackbars. These tests say nothing about whether a real user can reach the premium settings page from a space. The menu entry depends on the user's config, which loads asynchronously. The page is pushed through the `SocialActivity` navigator, and the save has to land on the stored space. I want one test that drives the app through `AppHarness`, the way the other app-level tests in the module do.

The menu is the awkward part. "Set up premium" only appears once the config with `socialMonetisation` has arrived, so the test cannot tap the menu once and expect the entry to be there. I plan to wait in a loop. Each pass taps "Menu" and checks `app.texts()` for the entry, and if it is missing, calls `app.back()` to close the menu before the next try. This only works if the harness sees the right dialog. It currently asks `ShadowDialog.getLatestDialog()`, and a dismissed sheet would hide whatever is really on top. So `AppHarness` needs a lookup that walks the shown dialogs from newest to oldest and takes the first one still showing with a window. I will use that lookup for back, reading the screen, and the view roots.

I seed the config store with `socialMonetisation` true, plus `tax` and `platformFee`, since the settings page probably needs those figures. The test will run with `RensanixApplication` through `@Config`. The real app wiring and the `SocialActivity` navigator are probably set up there rather than in the default test application, so I will confirm that. After logging in with `update/tokens`, I will open `space-1` with `navigate/spaceDetail`.

On the page itself, I will assert that `multipleStackNavigator.getCurrentFragment()` is a `SocialSpacePremiumSettingsFragment`, with the fragment's `toString` as the failure message. I will type into its fields through `FragmentPremiumSpaceSettingsBinding.bind` on its view rather than by tapping labels. The price goes into `nameEdit`, which is a confusing name for a price field; I will not rename it here. The description goes into `aboutEdit`, and then the test taps "Start membership". Setting the text directly avoids depending on how the labels and hints render.

The test should pin down the result on the backend, not just the click. I will wait until `CommunityAStore.space(Backend, "space-1")` has a `plan` object. Then I will assert its `price` is exactly 199.0 and its `description` is the text typed in. That covers the parsing of the price, the request, and the store update together.

Other app tests are changing alongside this one. There is a poll test in the composer and a subscribe-to-infographic test that also goes through "Menu". The harness dialog fix serves them too, since a sheet closed over a dialog must uncover it. I need to check they pass with it as well.